When the studio offers to create the administrator connection point for a development environment, the new point fails to work for the rest of the session if a lookup through it already failed while the point was missing. Listing releases, creating applications and listing applications break until a restart. The point should work as soon as it is created, as it does on a fresh workspace.

The plugin keeps a record of connection points whose lookup has failed, held in failedConnectionPoints. Later lookups probably consult it and give up without trying again. New Software Project on a fresh environment looks up "dev2_admin" before that point exists, so the ID is recorded as failed. When the user then answers Yes to New Application's offer, createDynamicJcaConnection creates the point, but the stale record stays and the next lookups still fail. The fix is to drop the ID from failedConnectionPoints in createDynamicJcaConnection after its trace message, before the existence check. It has to happen even when the point already exists and keeps its settings, because the caller is about to configure it. I considered clearing the record only in the wizard. Doing it in this one place covers every caller. Removing an ID that is not in the record should do nothing, but I still need to check that against the type of failedConnectionPoints.

The Javadoc should state this behaviour. A UI check, registered last because it adds points, should drive the real sequence. First the failed lookup, then Yes, then the point's wizard. It should confirm that no failure dialog follows, that the releases are listed, that the application is created, and that New Software Project then lists it.